The customer tests leave much of the customer module unchecked. Editing a customer's base information only checks the name, not category, grade or size. Nothing checks that labels or certificate photos saved from the edit menu persist. Nothing checks the My Customers filter drawer or region choice, opening purchasing for a customer found by phone, or the temporary-customer form's submit button. A newly added customer's detail page is checked only for name and contact. I want these flows covered end to end, through the screens a user actually touches, so that regressions in them are caught.

The new-customer test picks its door photo by hand. It taps "从相册选择图片" in the latest dialog, takes the album intent the form asked for, writes encoded image bytes to a cache file, feeds that file back as the result, and settles. Three flows need the same step: adding a certificate image, uploading the purchase photo on OpenPurchaseActivity, and the door photo itself. So I'm moving it into a package-visible static `pickFromAlbum(screen)`. The existing test then calls that instead. I'll do the same with the phone check. Opening VerifyPhoneActivity, typing the number, pressing `btn_next` and following becomes `phoneChecked(phone)`. The select-screen test, the open-purchase test and the temporary-customer test all begin there, and only the number differs.

The filter drawer is the awkward one. Clicking `ll_menu_four` asks the DrawerLayout `dl_cust_list` to slide its END drawer open. The host draws no frames, so the slide never moves forward. The drawer's views are laid out but not usable, and closing after "确定" never finishes. I could call `openDrawer(Gravity.END, false)` directly, but that skips the app's own menu click, and that click is part of what I want covered. Instead a `slide` helper draws the decor view onto a bitmap-backed canvas and idles the main looper 16 ms at a time. It stops when both `isDrawerOpen` and `isDrawerVisible` match the wanted state, or after 100 rounds, then settles. Checking both flags matters: either one alone can flip before the animation is really done.

The filter test runs four rounds against the same drawer, and the chips probably keep their selection between openings. So each round's picks toggle on top of the previous state: add "未实名"; remove it and add "标签已认证"; remove that and add "头部"; remove "头部". The expected lists follow that state. For each round I assert both names, present or absent, not just the first, so a filter that shows too much still fails. I also check the business-area chips ("西湖商圈") are in the drawer. Region choice goes through the Flutter page answer with a warehouse of "宁波直营店", which should leave only the Ningbo customer.

For certificate photos, I can't count grid cells: the grid always has one extra add cell. The `photos` helper counts adapter views whose `tv_custcard_close` is visible. I'll count before, tap the cell at that index (the add cell), pick, save, expect "保存成功", and reopen the edit menu expecting one more. For labels, after choosing "钣喷" and saving, the detail shows it and no longer shows "机修". Reopening should hand back the saved choice in `AddNewLabelActivity.listSelect`; I'll leave with `tv_left` so nothing is saved twice.

The open-purchase test expects the unopened section visible first. It opens purchasing for "宁波远航汽修-东门店" with a photo and the "机修" label, and needs `tv_save` enabled and the toast "开通采购成功". On a second phone check, `ll_unopen` should be GONE and the customer listed in `rv_cust_opened`. The temporary-customer test uses a number no customer has. It asserts submit stays disabled after name and contact, and enables only once warehouse and located address are answered. It should end on AddNewCustomSuccessActivity, with the customer in My Customers. The base-edit and new-customer tests gain exact detail texts like "客户类别：重点客户", "所属仓库：杭州直营店" and both address lines.

The contact and address tests in sibling classes now call `CustomerTest.tapInRow` and `CustomerTest.shows`, so those need to stay reachable from the package. Those tests also check the detail page after edits there. I need new imports for Bitmap, Canvas, Gravity, GridView, DrawerLayout, ShadowLooper, TimeUnit and the collection helpers, and the base-edit test now declares `throws Exception`.